When a user taps a push notification about a refund on one of their orders, the app opens the order detail screen, but the screen does not load that order properly. The refund state never appears, so the user lands on a screen that does not tell them what the notification was about. Tapping a refund notification should open the detail of the order it names, fetch that order the same way the order screen does when opened from inside the app, and show its refund status (for example, that the refund has succeeded). The existing push tests should also cover this path.

The push receiver handles a tapped notification by reading the extra payload's type, theme_id and msg_id and starting the matching screen. On the order branch it builds an intent for the order detail screen and sets the new-task and clear-top flags. It passes the theme_id as "order_id" along with "msg_id", and nothing else. The order detail screen probably decides from an "orderType" extra which kind of order it holds and therefore how to query it. Without that extra it probably makes no order info request, or makes the wrong one, so the refund status text is never filled in. Screens opened from inside the app likely always pass the type, and that explains why only the notification path breaks.

The least intrusive fix is to have the receiver pass the same extra the screen already expects: "orderType" set to OrderEnums.OrderType.HAIMA, the kind of order these pushes are about. I could instead give the detail screen a default when the extra is missing. That would hide the gap for every other caller too and make the screen's behaviour depend on a silent fallback. Putting the type in the intent keeps the screen's contract explicit and touches one line. The receiver needs an import for OrderEnums. The two setFlags calls on that intent stay as they are, and the second call is the one that takes effect.

On the test side, logging in and firing a "notification opened" broadcast will each be needed by more than one test, so I am pulling them into helpers. logIn launches LoginActivity, fills the phone and password fields, clicks the login button and runs the app. open builds the JPushInterface.ACTION_NOTIFICATION_OPENED intent scoped to the app's package with a given EXTRA_EXTRA payload. The alert text becomes a neutral message, since it is now shared between an appointment push and a refund push. The existing registration and appointment tests keep their assertions.

The new test has to pin down the whole path rather than just which activity opens. It logs in first, because fetching an order needs a session. It seeds the fake server's orders table with an order whose order_id matches the payload's theme_id, with status 7 and refund_status 3, which should count as a completed refund. It then opens a payload with type "6" and that theme_id, and waits for OrderDetailActivity. After letting the request settle, it asserts that the last "order/get_order_info" call carried "c" equal to "order". That shows the screen took the HAIMA branch. It also asserts that the textview3 status view shows the refund_succee_str string. That is the user-visible result the notification promised.

The edge cases that matter are the timing and the data. The order must exist on the server before the broadcast, and the test must run the app long enough after the activity appears for the response to arrive and the view to update. Otherwise the text check would fail for reasons unrelated to the missing extra.